Several utility routines quietly give wrong answers. The boundary crop and pad helpers swap their two counts: the count meant for columns on the right is applied to rows, and the count meant for rows at the bottom to columns. This also skews the enlarge result. Matrix min and max searches are capped by fixed starting values. Short addition wraps below the short range without any error. Short products wrap silently. Base64 encoding depends on the platform charset, so Korean text does not round-trip. Each of these should give the mathematically correct result or fail loudly.

In BoundaryIMGBuf, the add and remove variants for short, double and int all build the result with height ± right_pixels and width ± bottom_pixels. The loops in the remove variants use the same bounds. So right_pixels ends up changing the row count, which contradicts its name. I'll swap the counts so bottom_pixels goes with height and right_pixels with width, in every variant's allocation and in the remove variants' loops. The enlarge path crops through this code, so its expected values in UtilTest move too. For a 5 x 7 image with (1, 3), the kept block becomes 2 rows by 6 columns instead of 4 by 4. The stretch steps become 10 per row and 25 per column, which gives 35, 95 and 190 at the sampled cells. A pad check should pin 8 rows, 8 columns, and an unchanged copied cell.

The short getMinVal seeds its search with 10000 and getMaxVal with -10000. A matrix that lies entirely above 10000 therefore reports 10000 as its minimum, and the max search has the mirror-image flaw. The int versions do the same with ±10000000. Seeding with the type's MAX_VALUE and MIN_VALUE removes the cap and needs no special handling for the first element. Tests with values around 20000 to 32000 cover this.

Short add only compares the int sum against Short.MAX_VALUE, so -30000 + -10000 wraps. I'll add the matching Short.MIN_VALUE check, plus an Integer.MIN_VALUE check beside the existing Integer.MAX_VALUE check in the int add. Multiply uses compound += on a short cell, which narrows every partial sum. I could check each partial sum instead, but that would reject valid results such as 200·200 + 100·(-100) = 30000, whose intermediate 40000 does not fit in a short. I'd rather accumulate in a long and range-check only the finished dot product. This also stops relying on InitMaskBuf zeroing the buffer. The tests should show 30000 succeeding and 40200 throwing ImageGSException.

Base64.encoding calls data.getBytes() with the platform default charset. The decoding side probably assumes KSC5601. On a non-Korean default platform, "번호판 12가3456" then comes back garbled. Encoding with KSC5601 explicitly makes the round trip symmetric, and an equality assertion on that string pins it.